The Airship analytics enum for funnel-step events is named `AirshipEvent2`. The name says nothing about what it holds and is easy to confuse with `AirshipEvent`. It should get a descriptive name so the simulator, savings, credit-pass and payment-plan screens that use it read clearly. Tracked event names and values must not change.

The loan simulator criteria screen sends `VERS_SIMUL` through `AirshipAnalytics.Companion.trackCode`, except when the intent identifier is "Offre_PP". It imports both `AirshipEvent` and `AirshipEvent2`, and the bare numeric suffix hides the difference between them. The constants in the second enum (`VERS_SIMUL`, `VERS_RETRAIT_2`, `CHGMENS_CLIK_1`, `VERS_PLAN_CREATION_2`, and others) mark steps in user journeys, so I am renaming the type to `AirshipStepEvent`. Merging it into `AirshipEvent` would touch far more code and could change behaviour. The enum constants and their `getEventName`/`getEventValue` accessors stay exactly as they are.

This is a pure rename, so every reference has to move with it. That includes the imports and call sites in the other activities, the `AirshipManager.Companion.track` caller, and a local variable typed from `accountType.getAirshipEvent()`. The declaration of that accessor probably has to change too. A successful build is the main check. Any test should confirm that `VERS_SIMUL` still reports the same event name and value.